The device manager has three problems. Listeners get "updated" callbacks for every device in a fresh snapshot, including devices that were just reported as added, and they get parsed copies instead of the tracked entries. Failures on one request path never reach the caller's handler, so it can wait forever. The singleton field also needs safe publication across threads.

When the master device list is reconciled, the loop that fires onDeviceUpdated walks incomingList. A device that was just announced through onDeviceAdded gets an update right after it. Every updated callback also receives a freshly parsed SWDevice rather than the instance held in masterDeviceList, so a listener holding references sees objects that go stale. The reconciliation already collects an updatedDevices collection alongside the added and removed ones. Iterating that instead gives one callback per known device, using the kept entry. I still need to check that updatedDevices really holds the masterDeviceList entries after merging. A test should assert that a brand-new device produces only an add, and that an update passes the same instance as the list.

In the request wrapper near the end, the anonymous callback overrides only onRespone, so failures never reach handler.onFailure. Forwarding onFailure there fixes that. Separately, instance is lazily created. Marking it volatile makes it safe for double-checked initialization, though I should look at the getInstance body to confirm it uses that pattern.